The preferences page can show stale values. If a setting such as the warning-dialog preference changes elsewhere while the page is not on screen, reopening the page still shows the value it had when it was first built. The page should show the currently kept values every time it opens.

PreferencesPanel reads each checkbox's state from UserPreferences only once, in addCheckBox, when the box is created. The timer field probably gets its text the same way, at construction. From then on, the page only writes to preferences; it never reads them back. The portal seems to reuse the same panel instance when EditPreferences runs again, so any setting changed elsewhere stays stale on screen. I could rebuild the panel on each open, but that is the portal's job and would drop the window and layout wiring passed to the constructor. I'd rather override addNotify so the panel refreshes itself whenever it is attached to a displayable hierarchy.

To do that, I keep a map from each checkbox to its PreferenceKey. In addNotify I reset every box and also reload the timer field from controlTimerDefault. Calling setSelected does not fire the action listeners, so the refresh does not write the values straight back. The test should open EditPreferences, switch to HelpAboutWMT, set hideWarningDialog outside the page, reopen the page, and check that the HideWarningDialog box is now selected.